The shared-files detail screen no longer fits together. The fragment now builds one item per detail tab (information, files, invitations, history) and hands over read-only state, but the detail content still expects the old file-list arguments and writable state. The screen should show the current tab, switch tabs when the user picks one, and keep the progress/archived dialog working.

SharedFilesDetailContent2 today takes a SharedFilesListState, an ArrayList of FileProgress, and MutableState holders for the UI state and snackbar event. It renders GuestsList, which forwards clicks to fragment.onFileClick. The fragment has moved on. It collects its flows with collectAsStateWithLifecycle without delegation, so it holds State values. It builds tabItems from DetailTabType.entries, picks currentTab by uiState.value.currentTabIndex, and passes these through SharedFilesScaffoldContent. So I retype listState as DetailTabItem, files as List<DetailTabItem>, and uiState and snackbarEvent as State. Nothing here writes to them, so read-only is enough. The UI state's totalSize is still read through uiState.value. loadingState stays MutableState because the dialog clears it.

The body becomes a tab host. FileProgressDialog gets the current item and the full list. A tab click dispatches ShareAction.SetCurrentTabIndex through fragment.viewModel, so the selection lives in the view model rather than in local state and survives recomposition. I use it.type.ordinal as the index because tabItems follows DetailTabType.entries order. Any index outside 0 until entries.size would throw when the fragment indexes tabItems. The loading dialog moves to SharedFilesScaffold, which has to become internal. Its OK runs onBack, which maps to the fragment's new onCancel and pops the back stack. Its Cancel and dismiss run onSubmit, which only sets loadingState to false. SharedFilesScaffoldContent needs the same parameter types. A test should check three things: a tab click sends the matching ordinal, OK leaves the screen, and Cancel hides the dialog without navigating.